Running the app in Robolectric with the launcher test always sends the app's API calls to the hard-coded production address, so the app can't be exercised end to end in the test host. I want the launcher run to start a local API server in-process and point the app at it, printing which API it uses. Other tests should be able to share that same server.

Right now the Start test only sends the manifest's launcher intent and prints the first screen. DBFunctions builds every request from a fixed base URL, so sign-in, crime lists and the rest either fail or reach a real host. DBFunctions will read the system property mapscrimes.api and fall back to the current address. Start then sets that property to the URL of an ApiServer it starts on port 0, so the OS picks a free port. An environment variable or a build-time constant would not let a running JVM choose the port.

DBFunctions reads the property into a static field. So the property has to be set before that class initializes, which is why start() calls serveApi() before launch(). It also has to happen only once per JVM, because several test classes (the shared TestSupport.useApi and others) will call it, and a second server would leave the app on a stale URL. Making the method static synchronized and skipping it when the property is already set covers both cases. It also lets someone point the run at an existing server by passing -Dmapscrimes.api. Printing the API URL makes the run show where traffic goes. The login and add-crime tests should pin down that requests actually reach the in-process server.